The keyed reset effect in this composable lambda goes through a project-local helper, Effects.launched. The team wants it on the standard Compose runtime LaunchedEffect, like the neighbouring code that is moving to stock Compose APIs. The effect must still be keyed on presenter.contentKey and must cancel and relaunch when that key changes.

Right now the lambda builds resetTask and passes it to Effects.launched(composer, resetTask, key). The comment above says the effect is keyed on presenter.contentKey, so it is cancelled and relaunched whenever that key changes. Another file is already moving off local wrappers. SideEffect replaces ModifierUtils.sideEffect, and Alignment.Vertical and ImageVector replace local types. This call site should follow so effect handling runs through one API.

I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. It takes the key first, then the block cast to Function2, then the composer, then a changed mask of 0, matching how SideEffect is called elsewhere. The key and the block stay the same, so the relaunch-on-key-change behaviour is kept. The ItemGrid.content call that follows is untouched. Other callers of Effects.launched probably need the same conversion and still need a look. A test should check that changing contentKey cancels the running reset and starts a new one, and that recomposition with the same key does not restart it.